The ceiling-division result for paging is stored under inconsistent throwaway names (v, t, l, pagesite) across the list screens. That makes the shared page-count logic harder to read and to compare. Give it one descriptive name everywhere, with no change in behaviour.

In ChooseCourierActivity the code reads totalCount from the ext map as a Double, divides it by pageSize, and keeps the quotient in a variable called v. It then rounds up by checking whether v is greater than its int truncation. The comment already explains the ceiling with the 45/20 example. The same idiom appears in TodaySituationActivity, DeliveryListActivity and CollectStatisitcActivity under t, pagesite and l. A reader can't tell these are the same quantity.

I'll rename each one to pageRatio and leave the arithmetic alone. Switching to Math.ceil or integer ceiling division would be tidier and would not change semantics here (a non-Double totalCount still fails at the cast, exact multiples still give a whole count), but this change stays a pure rename. The remaining screens that use this pattern probably need the same rename. A test should confirm that 45 and 40 with pageSize 20 still give 3 and 2 pages.